Several names in the splash screen code are misleading. The long-press debug toggle is spelled setupDebugEasterSEgg, and the selected info model extra is held in a variable called modelBusInfo. These names should read cleanly and say what they hold, so the code is easier to follow and search.

In SplashActivity, onCreate calls setupDebugEasterSEgg, and that function wires a long press on logoImage to toggle viewModel.debugEasterEggEnabled. The stray "S" is a typo, and it makes the function hard to find by searching. Further down, once checkGooglePlayServices passes, the InfoModel pulled from "key_selected_info_model" goes into modelBusInfo and then to navigateToNextActivity. The word "bus" doesn't describe that value. I'll rename the function to setupDebugEasterEgg and the local to selectedInfoModel. Behaviour stays identical.

The function is private, so its call in onCreate is probably the only one, though a quick project search is worth doing. This belongs to a wider naming cleanup: setMOriginalUrl, swapFragment2, a viewModel lambda parameter that shadows the property, and a misleading itemCount each get sensible names elsewhere, with their call sites and comments updated to match. No new test is needed beyond the existing ones still compiling and passing. The splash flow should still navigate the same way when the extra is present and when it is null.